The form analytics helper refers to the Kotlin runtime and AndroidX lifecycle types through packages and members with unclear short names: Unit, Function1, Intrinsics, StringsKt and the lifecycle stream type, plus calls like `j`, `i`, `s1` and `Unit.a`. This makes the class hard to read and ties it to names that do not match the libraries the rest of the app uses. It should use the standard Kotlin and AndroidX names directly, with the same behaviour as today. The same cleanup is happening in the map screens and the push host view model, so the names need to agree across those files.

FormAnalytics sends form events, treating an orderId of 0 as "create". It does three jobs. It checks its constructor arguments. It registers one shared ErrorHandler on six view-model streams: submit-disabled, car error, seat cost, seats, dropoff and pickup. It also trims error messages before putting them into event params. Every one of these goes through a reference whose name is unclear. `Intrinsics.i` is called with a value and a parameter name, `K_2.j(owner, observer)` registers an observer, `StringsKt.s1(message, 40)` shortens a string, and `Unit.a` is returned from `invoke`. Each shape matches a well-known Kotlin or AndroidX call, but a reader has to work that out for themselves.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.lifecycle.LiveData`. The calls then become `observe`, `checkNotNullParameter`, `take` and `Unit.INSTANCE`. The argument order and literals stay the same: the parameter names "viewModel" and "analytics", and the limit of 40. That way the meaning of each call is unchanged and only the name changes.

I could instead keep the short names and add small wrapper or alias classes that forward to the real library types. I am not doing that. The code already uses these types by shape, the neighbouring map and push files are moving to the standard names in the same step, and an extra layer would only hide what is being called. Referring to the libraries directly is the plainest result, and it keeps this file consistent with MapActivity, BaseMapFragment and PushHostViewModel. Those files get the same treatment for Intrinsics, LiveData, Observer, KProperty, Reflection and the property delegates.

A few details need care. In `startObserving`, one local `liveData` is assigned six times. Its declared type has to be `LiveData` so that every getter result still fits. This is probably fine because those getters return LiveData, but I still need to check the view model's return types. The message callback only shortens non-null messages and leaves `value` null otherwise. `take` keeps at most 40 characters and does not fail on shorter strings, so that branch keeps its behaviour. The `invoke` override casts to String and must still return the Unit singleton, because FunctionObserver and the Function1 contract expect it.

Anything else in this file that uses short names, such as the callback classes or `getBaseParams`, needs the same look so that nothing half-renamed is left behind. The project build must resolve the real `kotlin.*` and `androidx.lifecycle.*` classes. I expect it already does, since other code depends on them, but I still need to confirm that. Files that are not part of this step may still use the old short names, and I need to search for them.

A test should fix the observable behaviour rather than the names. Constructing FormAnalytics with a null viewModel or analytics should throw and name that parameter. An error message longer than 40 characters should be reported trimmed to 40, a shorter one unchanged, and a null message as a null value. Starting observation should register an observer on each of the six streams for the given lifecycle owner, and each of them should feed the one shared handler.